Several screens set colours in code by calling the skin library through `cn.feng.skin.manager.d.b.b().a(...)`, and one place calls `.c(...)` for a colour state list. These names are unclear. Nobody can tell from reading the call that it fetches a skinned colour, and the calls are hard to search for or keep up. The watchlist fragment's header cells and name label use this form, and so do many adapters and activities. Every such call should go through the skin manager's named, readable colour lookup. Colours must stay exactly as they are, in every skin.

In `initData`, the fragment sets the name label's text colour to `ql_zx_list_text` and its background to `ql_zx_list_title_bg`. It then builds one header cell per column at a fifth of the screen width. Each cell's layout gets the title background colour and its `TextView` gets the list text colour. All four lookups go through `d.b.b().a(id)`. The chain probably resolves to the skin manager singleton and its colour getter, but the short names hide that. Each value is resolved once, when the view is built.

The library already offers `SkinManager.getInstance().getColor(id)` for the colour lookup and `convertToColorStateList(id)` for the selector. I will switch each call site to these, keeping the fully qualified form that the files already use so no import changes are needed. I won't add a local helper or cache the manager in a field. A per-project wrapper would be another name to learn, and a cached instance could hold a stale reference if the singleton is ever replaced. I still need to check that `getColor` and `a` resolve identically when a skin has no override and fall back to the app's own resources. I also need to check that `convertToColorStateList` matches `c` for `text_main_red_selector`.

The same substitution is needed in the other adapters and activities that colour rows and titles. That includes the conditional cases where state 1 or `selected` paints red and otherwise takes the skinned colour. Those conditions must stay untouched. A test should render the header and a few rows under the default skin and under an alternate skin, then assert the resolved colours match before and after.